The carousel's title row builds its page entries with the lambda parameters `i` and `it`, which say nothing about what they hold. The names should say that they are the page index and the motion, so the line reads clearly. Behaviour must stay exactly the same.

In CarouselScreenContent the LazyRow's content comes from PageRowContent. It gets a list built by `motions.mapIndexed { i, it -> PageEntry(it.title, i == pagerState.currentPage, true) }`. The `it` is especially confusing here. It names the element of an explicit two-parameter lambda, so the reader has to stop and check which parameter it is. I'm renaming the two to `index` and `motion`, matching the `val motion = motions[page]` naming in the HorizontalPager just below. This fits the same pass of replacing vague locals with descriptive names elsewhere, such as `interactionSource` and `onClick`.

This is a pure rename. The title, the comparison against `pagerState.currentPage`, the `true` flag and the LaunchedEffect that scrolls `titles` all stay the same, so there are no new edge cases. No other code refers to these lambda parameters. A test needs only to confirm that the selected PageEntry still follows the current pager page.